On the promotions screen, swiping between pages moves the tab indicator, but the tab for the new page never becomes selected. Its styling stays on the previous tab, so the tabs and the visible page disagree. After a swipe, the matching tab should be selected.

Right now the pager's OnPageChangeListener only calls binding.tabLayout.setScrollPosition in onPageScrolled, which slides the indicator with the swipe. onPageSelected is empty. The existing comment says this plainly: swipes never select a tab, so onTabSelected never runs and the tab styling keeps showing the old tab. Tapping a tab works because that goes through selection. Swiping skips it.

The fix is to select the tab in onPageSelected, using getTabAt(position)?.select(). The null-safe call covers a position with no matching tab. I'm not doing the selection in onPageScrolled because it fires on every frame with partial offsets, and I only want it once, when the new page is selected. Selecting the tab fires onTabSelected. That handler probably sets the pager's current item, which should be a no-op since the page already matches, but I still need to check it doesn't cause a loop or an extra jump. I also need to update the comment. A test should swipe to another page and check that the tab at that position is selected and styled.